The version check in CheckVersion opens its own raw background thread and hands the result back to the main thread by hand. Every other network fetch in the app probably goes through a shared async helper. Route the version request through that same mechanism. Behaviour should stay the same: the progress dialog is dismissed, then the result is processed on the UI thread.

Right now the check method builds a Handler on the main Looper. It starts a new Thread that calls HttpUtil.get(url, null, null), then posts a Runnable back. That Runnable dismisses the optional progress dialog, catching and logging any exception, and then calls onResult with the context, packageName, content and callback. That is ad-hoc threading, and it sits outside the project's existing JsonDataAsyncTask, which takes a JsonDataAsyncTaskCallback and delivers the content plus a key. I want the version check to use the shared task so fetching and thread handoff live in one place.

The plan is to call JsonDataAsyncTask.getInstance().get(...) with a callback, the url, null, and the url again as the key. Inside jsonDataAsyncTaskFinish I keep the same dismiss-then-onResult logic. The Handler and Looper imports go away. I'm relying on the task to invoke the callback on the main thread, as the old Handler post did. I still need to confirm that in JsonDataAsyncTask, and also how it reports failures: null or empty content, which onResult must tolerate. A test should check that the dialog is dismissed and onResult receives the fetched content on the UI thread, including when the request fails.